The ad-report chip listeners still use opaque types like `com.facebook.ads.internal.f.d_2` and call an unnamed `a(...)` method on their listener. The report view package should use the descriptive feedback and listener types, so this code reads clearly and keeps compiling as those types are renamed.

Today `z` is a click listener for an option chip inside the detail panel `x`. It holds the owning panel, the chip `j` and the option item, typed as `com.facebook.ads.internal.f.d_2`. On click it toggles the chip with `a.a()` and then hands the item to the panel's listener through `c.e.a(b)`. Now that `x` types its listener field `e` as `FeedbackListener` and its items as `FeedbackItem`, `z` has to match. Otherwise it no longer lines up with its owner.

So I retype the field and constructor parameter as `FeedbackItem` and call `onDataLoaded(b)` on the listener. I keep the chip toggle before the callback, so the order stays the same. The sibling listener `v` gets the same treatment for `p`'s `flowCallback`. A test should check that a click still toggles the chip once and delivers the same item instance to the listener.